When the logged-out navigation workflow reaches the Authenticated state, the logged-in handler is called again on every render. The handoff to the logged-in flow should happen only once each time the workflow enters Authenticated, so repeated renders do not trigger duplicate logins.

Right now the Authenticated branch of the render calls loggedInHandler.loggedIn directly, building an AccountStatusResponseLoggedInDependency from the session token and account status response. Render can run many times while the state stays Authenticated, and the comment there already says this fires on every render. That repeats the handoff, which is a side effect and doesn't belong in render. The auth screen keeps showing during the handoff, so the screen being returned doesn't change.

I'll wrap the call in context.runningSideEffect with a fixed key. The workflow runtime then starts it once while the key is present across renders and cancels it when the state leaves Authenticated. If the state re-enters Authenticated later, it runs again, and that's what I want. A test should render the Authenticated state several times and check that loggedIn is called exactly once, with the session token and account status response from that state.